The view binding classes look up every child view through `R.ViewIds.*` (ActivityShareToBinding imports it as `ViewIds`). That class is probably not what the Android resource compiler generates, since view IDs declared with `@+id/...` live in the nested `R.id` class. So these bindings either fail to compile or point at a parallel set of constants that may not match the layouts. The bindings should resolve IDs through the standard `R.id` constants, as every other part of an Android project would, so that lookups match the IDs in the layout XML.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` and passes that to `ViewBindings.findChildViewById`. Sometimes it passes the constant directly, as in ActivityBackupBinding and ActivityBaseBinding. Any null result breaks out of the labelled `missingId` block, and `id` is then used to report which view is missing. FragmentEditFolderBinding is a little different: it calls `getResources().getResourceName(R.ViewIds.recycler_view)` inline and throws a NullPointerException. In every case the whole mechanism depends on `R.ViewIds` holding the same integers that the inflated layout assigned to its views.

The problem is the namespace. `R.ViewIds` is an unusual name and it is unclear why it exists. Android places view IDs declared with `@+id/...` in `R.id`, so if `R.ViewIds` is absent these classes do not build. If it exists as a hand-kept class, its values can drift from the real resources. In that case `findChildViewById` returns null, or worse, finds a different view, and the `ClassCastException` risk noted in the comments becomes real. Switching to `R.id` removes that doubt.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps a second source of truth with no benefit. The simpler fix is to reference `R.id.<name>` directly with the same member names: `cb_night_mode`, `iv_menu_bg`, `tv_get_pro`, `toolBar`, `include_statusbar_view` and so on. The control flow, declared types and lookup order stay exactly as they are. In ActivityShareToBinding, the `import com.mad.minimalnote.R.ViewIds;` line has to go, and the bare `ViewIds.` references there become `R.id.`. The `missingId` reporting code after each block uses `id` and so needs no change of its own. I still need to check whether anything else refers to `R.ViewIds`. That includes other binding classes and the class itself if it is defined somewhere. If nothing uses it, it should be removed rather than left dangling.

Some edge cases. Each name must exist in `R.id` with exactly that spelling. The camelCase ones such as `toolBar`, `viewPager`, `emptyView`, `recyclerView` and `refreshLayout` have to match the XML `android:id` values, not the Java field names. The mismatches the comments already point out, like `toolBar` versus the field `toolbar` and `tv_get_pro` typed as `LinearLayout`, stay as they are; only where the constants come from changes. Also, `R.id` values are not compile-time final in library modules, which is fine here because nothing uses them in a switch.

For testing, I would inflate a layout such as the fragment menu layout and call `FragmentMenuBinding.bind`. The test should pin down that every field comes back non-null and is the view with the expected ID. A second test would remove one view, for example `tv_username`, and assert that the thrown message names that resource through `getResourceName(R.id...)`. A build check that no `R.ViewIds` reference remains would cover the rest.